MarketingFragment still extends an unclearly named base class, `rs`, and leans on short methods from it: `E(inflater, container)` to build its view, `r()` for a context and `u()` for resources. This makes the fragment hard to read and keeps it tied to that base class, while the other fragments in the package are moving to the standard AndroidX `Fragment`. The goal is for MarketingFragment to be a normal AndroidX fragment with the usual lifecycle and accessor names. Its behaviour must stay exactly the same: the cached root view, the status-bar fitting and the chart bar drawing.

Today MarketingFragment extends `rs` and overrides `E(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_marketing` once into `rootView`. Inside that block it fits the title bar with `ActivityUiHelper.fitStatusBar(titleBar, this.r())` and finds the income views and `layoutChartBars`. `drawChartBars` returns early when `layoutChartBars` is null or `r()` is null. Otherwise it builds one column per value, with a label and a bar. It calls `r()` to construct each view and `u().getDisplayMetrics().density` to scale the 140, 2, 4 and 18 dp sizes. From the way they are used, `r()` probably returns the context and `u()` the resources, and `E` is the view-creation hook. Those names say nothing to a reader.

The fix is to extend `androidx.fragment.app.Fragment` directly. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `r()` becomes `getContext()`, and `u()` becomes `getResources()`. That needs imports for `Fragment` and `android.os.Bundle`, and the `unnamed.rs` import goes. OrderFragment and MineFragment are making the same switch at the same time, and they use the same three-argument `onCreateView` signature. Keeping this fragment consistent with them matters more than keeping a wrapper. Leaving `rs` in place with nicer delegate names would be the smaller edit, but the fragment would still depend on an opaque base class for no clear gain.

One edge case needs care. The early return in `drawChartBars` relies on a null context when the fragment is detached, and `getContext()` returns null in that state, so the guard still works. `getResources()` is different: it throws when the fragment is not attached. The original `u()` may have behaved the same way or not, and I can't tell. Every `getResources()` call sits after the `getContext() == null` return, so a detached fragment never reaches them. I'll keep that ordering and update the comment so it names `getContext()`.

The `final` modifier on the override stays. Since `onCreateView` is not final in `Fragment`, overriding it as final is fine. The cached-root logic is unchanged, including the first-creation-only stats request and the zero fallback. One thing to check: a cached view returned again after `onDestroyView` may still have a parent, and AndroidX will fail when it tries to re-add it. The old base class could have tolerated this through `E`. Whether that happens depends on how the host uses this fragment, probably a ViewPager or show/hide transactions, and I need to confirm that before relying on it.

Other code also has to change. Whoever hosts these fragments, probably the main activity or a pager adapter, must accept AndroidX `Fragment` instances and not `rs`. Any helper classes that take this fragment as an `rs`, such as `ExportClickListener` or `ActionProviderCallback` if they receive `this`, need their parameter types checked and probably updated. The `RetrofitClient` callback that fills in the stats and calls `drawChartBars` should keep working, since the method signature is unchanged.

A test should pin down three things. First, after `onCreateView` the root view is inflated once, and a second call returns the same instance. Second, `drawChartBars` adds one column per value, labels each with "¥" plus the truncated integer, colours only the last bar differently, and floors short bars at 10 px. Third, calling `drawChartBars` on a detached fragment returns quietly and does not crash.